The server-defined form test (job 48) does not check what a reader sees after tapping send with the required field left empty. Today it only idles the looper and confirms that no toast appeared, so the test would still pass if the form silently did nothing. It should confirm that the form shows its "field required" message and does not send. It should also confirm that, once the field is filled but the e-mail is bad, only the e-mail format message shows and the required message is gone. The class description should say this.

Right now the test opens the form, waits for "Je tip", and taps send_button with nothing filled in. It then calls ShadowLooper.shadowMainLooper().idle() and asserts that the latest toast is null. That proves the form was not thanked, but it does not show why. A form that ignores the tap passes just as well as one that validates. The second half is stronger. It fills the first edit text, puts "geen-adres" in the field after "E-mailadres", waits for the EmailFormat_COPY error, and asserts that it is shown.

I'll replace the bare idle with AppRun.waitForText on the FieldRequired_COPY string from resources, and assert that the returned list contains it. That way the first tap is judged by what the reader sees. I'm using the resource string rather than a literal so the test follows whatever copy the app ships. I'll keep the null-toast check, since "not sent" still matters.

In the second half I'll reuse the same shown variable and add an assertion that the required message no longer appears. That pins down that validation is re-run and stale errors are cleared, not just piled up. The existing isFinishing check stays. The class Javadoc grows to describe the failure cases, matching the similar wording going into the contact form test. Nothing outside this test file needs to change for these assertions, though I should probably check that waitForText fails clearly if the text never shows up.